The search results presenter and its siblings still import RxJava 2 types (io.reactivex Observable, Scheduler, Single and the rxkotlin helpers). The project is moving to RxJava 3, so these files should compile against the RxJava 3 and RxKotlin 3 packages. Behaviour should stay the same.

This presenter for the search results page pulls Observable, Scheduler and Single from io.reactivex, and Observables and Singles from io.reactivex.rxkotlin. The related presenters, the scan presenter, the ranking-list subclass and the view models move together. They all pass Schedulers and Observables across constructors and overrides, so one file cannot stay on version 2 while its parent or callers use version 3: the types would not match. For this file it is enough to repoint the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. The same class names exist there, so the body can probably stay as it is.

A few places use unclear aliases such as o_2, j_2 and s_2, with helper calls like op.n_2. These read better with the real Scheduler, Observable and Single types and their operators (map, doOnError, onErrorResumeNext), so I convert them in the same pass. RxJava 3, like RxJava 2, does not allow nulls in streams, and it has renamed some operators. Any place that might emit null still needs a look. Tests should check that the search and paging flows still emit the same results when run on the new schedulers.